Paging on the JD channel goods list gets out of step. If a load-more request fails or returns an error code, the page counter has already moved on, so the next load-more skips a page. A malformed response can crash the screen, and an error-code response leaves a pending pull-to-refresh running. After switching the sort order, load-more carries on from the old page number instead of page 2. Pulling up before any list has loaded asks for page 2 instead of page 1. Paging should stay consistent through failures and sort changes, and bad responses should fail cleanly.

Right now the load-more listener does `++currPage` before calling `getData(currPage)`, and nothing undoes that. `onError` shows a toast and ends both refresh and load-more as failed, but the counter keeps its advanced value. `onResponse` parses `JFGoodsResultBean` and then reads `getJd_union_open_goods_jingfen_query_responce().getQueryResult()` with no null check, so an unparseable body or a missing inner object probably throws. When `getCode()` is not "200", only a toast is shown and `finishLoadMore(true)` runs. A pending refresh is never finished. The three sort click handlers set `sortType` and call `getData(1)` but never touch `currPage`, so a later load-more increments whatever page the old sort reached.

My fix is a small `rollbackPage(int page)` helper. It steps `currPage` back by one only when `page > 1` and `currPage` still equals `page`. The guard keeps page 1 from going to 0, and it leaves the counter alone if something else, such as a sort click, has already reset it. I'll call it from `onError`, from a new early-return branch for a null result bean or null inner response, and from the non-"200" branch. The early-return branch also ends refresh and load-more as failed. The non-"200" branch additionally ends the refresh as failed. I'd rather correct the counter on failure than advance it only on success, because the listener and `getData` already pass the page number through, and moving the increment into the callback would change every caller.

In the load-more listener, if `goodsAdapter` is null there is probably no list on screen yet, so I request page 1 instead of incrementing. Each sort handler sets `currPage = 1` before `getData(1)`. The callbacks can't tell a refresh from a load-more, so ending both as failed stays the pattern here. I still need to check whether other callers of `getData`, such as the refresh listener, keep `currPage` in sync.

Tests should pin down the following. A failed load-more from page 2 leaves the next request at page 2 again. A failure on page 1 keeps the counter at 1. A null or malformed body shows the toast without crashing and stops both indicators. An error code ends the refresh. Switching sort and then loading more requests page 2.